In the survey-object list, tapping a row's check mark currently asks "确定重置…的填报状态吗？" and, once confirmed, also resets the row's fill status (TBZT) to 0. Marking a row should only set its mark, with no prompt, and leave the fill status alone. Resetting the fill status should stay possible, but as its own deliberate action, so users stop wiping their progress just by checking a row off.

Right now the check-mark click goes through the reset operation: the test sees the confirmation text, and after "yes" the row reads MARK_VAL 1 and TBZT 0, with the screen recording "reset 911101050002 FRDW false". Setting the mark and clearing the fill status are bundled together behind one confirmation, which is the problem. I want the mark click to set MARK_VAL to 1 with no dialog, keep TBZT at 1, and still read the row again so the adapter item reflects the new mark. The test should still find the "reset … false" call recorded, so the host is probably still told about the mark through that path. I'm not adding a second confirmation to the mark, because the mark on its own is harmless.

The reset keeps its confirmation but needs its own entry point. I put it in the row's long-press popup as the first item in adapter.itemPopup. In the test I clear the row's repeat_click tag before the long press, so the double-tap guard doesn't swallow it right after the mark click. Choosing that item must show the same prompt and, after "yes", leave the row at MARK_VAL 1 and TBZT 0. The mark update may finish off the main thread, so the test waits on the adapter item's markVal before checking the database.